When the phone service throws while placing an outgoing call, the new-call screen stays open with no call behind it and no listeners hooked up. The user is left on a dead screen. Instead, the screen should close when the call cannot be started.

In NewCall's setup, a single try block asks the phone service to startCall with the number from the intent and the current account id. It then registers this activity as the call-connected listener and turns the speakerphone off. If any of those calls throws RemoteException, the catch only prints the stack trace and returns. The activity is left in the foreground with no call, no listeners and nothing the user can act on. The existing comment even notes this.

The simplest fix is to call finish() in the catch after logging, because there is no call to show. Retrying or showing an error dialog would need more UI work and may not fit. Note that the exception can come after startCall succeeds, for example during listener registration. In that case a call might exist while the screen closes. That edge probably needs a look, but closing the screen is still better than keeping a listener-less screen. I also update the comment so it describes the new behaviour. A test should make the phone service throw RemoteException and check that the activity is finishing.